In the brand pavilion's style-2 grid, pages with fewer than four brands can show stale brand tiles from an earlier page when rows are recycled while scrolling. Only slots 1 to size should be visible. An empty or oversized page should show none.

The convert method fills slots depending on item.size(): for a page of one brand it sets tv_name1 and related views and makes ll_item1 visible, and so on up to four. The comment already promises that only slots 1 to size are visible and that any other size fills no slot. Nothing resets the higher slots, though. A recycled holder that last showed four brands keeps ll_item2 through ll_item4 visible, with old names and images, when it is rebound to a one-brand page. Pages with zero or more than four brands hit no branch at all, so every old slot stays.

I'll hide ll_item1 to ll_item4 up front, before the size checks, so each branch only turns on what it fills. I use INVISIBLE rather than GONE so the row keeps its layout width. This probably matches how the slots were laid out. Adding else-branches per size would repeat the same resets several times. A test should bind a four-brand page and then a one-brand page on the same holder and check that only ll_item1 is visible. It should also check that empty and five-brand pages leave all slots hidden.